The image model for the treehouse header cover photo is now a flat, top-level class, not a type nested inside TreehouseHeaderFragmentModels. Its deserializer still names the old nested path, so it no longer compiles and cannot register itself. It should register with the shared cache and bind to the current image model class, so cover-photo images keep deserializing.

Today the ImageModel deserializer does two things. Its static block registers an instance with GlobalAutoGenDeserializerCache, keyed by the class literal TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.TreehouseheaderCoverPhotoModel.PhotoModel.ImageModel. Its constructor then calls init with that same literal. The model types in this family are moving to top-level classes whose names join each level with a dollar sign. The sibling deserializers, the ImageModel serializer and the JsonHelper are all switching to those flat names, so the nested path no longer resolves.

I am changing both references to TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$TreehouseheaderCoverPhotoModel$PhotoModel$ImageModel and leaving the registration logic alone. The cache key and the init type must be exactly the class that the JsonHelper's parseFromJson builds. If they differ, cache lookups miss, or the base deserializer reports the wrong type. Registration still happens only when this class loads, so that timing stays as it is. A test should load this deserializer, look up the flat ImageModel class in the cache, and confirm that parsing a JSON object with a uri field returns that model. The remaining files in the family probably need a look for any nested references still left.